The house picker a new viewing opens (KEY_RELATION 2) has no test of its own. Only the customer pick is covered. That leaves several behaviours unchecked: that the picker starts from the empty map the add-viewing screen passes, that its four filter labels show text, that saving with nothing ticked shows "请至少选择一套房源", and that the ticked houses are returned under "ArrayMap". A further gap is the case where an agent reopens the picker to change the choice. The houses picked before should come back ticked and the others should not. Without this, that round trip can break unnoticed.

The picker is driven by its intent. The caller sets KEY_RELATION to 2 and puts a SerializableMap in the extras under RELATION_HOUSES_MAP_KEY. The screen then fills rv_relation with houses from the server. Above the list it shows the tv_transaction, tv_status, tv_region and tv_department filters. On tv_save it either toasts or returns a SerializableMap whose housesMap holds the picked houses under "mArrayHouses". The existing test in this class covers the customer case (KEY_RELATION 1) against the FieldServer fake, and I want the house case tested in the same way.

I'll write one test with a small local open helper. It builds the intent with the map in a Bundle, the way the add-viewing screen probably does. It waits until at least three rows are laid out and checks that every filter label has text. I call it twice. The first call gets a fresh SerializableMap, as a new viewing would. Tapping save there must show the exact toast text. Next I tap rows 0 and 2. I use the rows rather than their checkboxes, because that is what the agent taps and the row's click handler is what should toggle the selection. Saving then has to return exactly two houses.

The second call passes the returned map back in. That is the real edit flow, and it is the part most likely to go wrong. The screen has to mark rows as ticked by matching the passed houses against freshly fetched ones, probably by uuid rather than object identity. If the returned object happens to be the same instance inside Robolectric, identity would still work there, but it would fail in a real process. I'll assert the checked state of chk_select on the first three rows as a list, true, false, true. That pins both sides: the picked rows stay ticked, and an unpicked row is not ticked by accident. If this fails, the matching in the activity or its adapter needs a look.

The test depends on the fake server returning at least three houses in a stable order, so that rows 0 and 2 are the same houses both times. That order needs checking in FieldServer. The toast is read through ShadowToast, and the result through shadowOf(activity).resultIntent. The only other changes needed in this file are the imports for Bundle, CheckBox, TextView and ShadowToast.